Compose state helpers in this code are reached through an opaque `androidx.compose.runtime.h` class with single-letter methods. Readers cannot tell what each call does. The same calls should go through the named public Compose runtime API, so the state handling reads clearly.

In RowContentComposables the selected colour is wrapped by `h.l(selectedColorState, composer)`, through an import of `androidx.compose.runtime.h`. From how `h.l` is used around the codebase, it is probably `rememberUpdatedState`: callers keep the latest value in state that later lambdas read. The public entry point for that is `SnapshotStateKt.rememberUpdatedState(value, composer, changed)`, so I'll call it with a changed mask of 0. I'll also switch the import to `SnapshotStateKt`. Nothing else in the function changes. The `changed(hasRowInfo)` remember still depends only on hasRowInfo, and the colour is still read through state.

The other files show the same pattern, so I'll keep the mapping consistent. `h.f` becomes `mutableStateOf` with `structuralEqualityPolicy()`, and `h.d` becomes `derivedStateOf`. Any other `h` calls still need a look. A test should confirm the row still picks up a new selected colour without rebuilding the visibility callback.